The resend-verification-email success and failure callbacks in the finish-account screen use a misspelled local name, `tittle`, for the alert title. It reads as a typo and hurts readability. It should be spelled correctly, and the alerts must behave exactly as before.

In `FinishAccountFragment`, `onResendVerificationEmailFailure` and the success callback just above it each return early when the fragment is not attached. Each then reads the title from `R.string.generic_resend_email_button` and the message from its own success or failure string, and passes both to `showAlert`. The only problem is the local named `tittle` in both methods. I will rename it to `title` in each, which is a purely local rename. Nothing outside these two functions refers to it, so no other code in this file has to follow.

I am keeping this a rename only. I am not folding the two near-identical bodies into a shared helper, because that would change structure in what should be a cosmetic cleanup. The same kind of vague-name cleanup is happening in other classes alongside this one. A test does not need new assertions. Existing checks are probably enough if they cover that each callback shows an alert with the resend-button title and the right message, and that nothing is shown when the fragment is detached.